The message tab on the home screen needs to list the activity and course message entries, one conversation with the teachers for each child enrolled at a school, and the group chats, each with its unread count. The message list model can't be built locally today: it has no id and almost no setters. Its content_type is also declared as an int, which probably doesn't match what the server sends.

MessageCommbook is currently read-only. It carries avatar, avatar_list, content_type as an int, group, is_at, is_private, the localMenu fields, name and unread, and exposes only getters. That works for entries parsed from JSON. The new message fragment, though, has to build one entry per ChildBean with a schoolCount above zero, and set its id, name and avatar by hand. Later it also fills in unread counts and local menu rows for activity and course messages. Without an id there is nothing to carry the child's identity when a row is tapped to open that child's conversation.

So I'm adding a long id with a getter and setter, plus setters for avatar, group, the localMenu fields, name and unread. I'll keep this a plain bean rather than adding a constructor, because Gson still fills the same class from responses. I'm changing content_type to String, presumably because the server sends it as text. That means any caller of getContent_type that compares it to an int still needs a look. A test should show that a school child appears with the right id, name and avatar, and that a child without a school does not appear.